ImproveScorePresenter still calls the old VIP lookups on UserVip, which probably no longer line up with its current request API. The presenter needs to keep loading both VIP status and VIP info, so the improve-score screen still shows the correct VIP state.

Today loadVipStatus calls UserVip.getInstance().requestVipStatus with the context, Token.getMainUserId() and a VipCallBack. loadVipInfo calls requestVipInfo with a VipInfoCallBack. The UserVip entry points appear to have been reworked; other callers such as PkResultsView are moving to new names too. I still need to check whether the old names exist at all, but the presenter should use the new fetch methods: fetchVipInfoWithVipCallback for the status path and fetchVipInfoWithCallback for the info path.

I keep the arguments and the anonymous callbacks exactly as they are. I don't touch the view plumbing, because the documented contract doesn't change. onVipResult still forwards isVip and KeHaiVip and drops remainDays. In loadVipInfo only onVipStatus reaches the view, and the expired and error callbacks leave it unchanged. The getView() null checks stay. A test should stub UserVip and confirm three things: each load method reaches the right fetch call with the main user id, the view gets only the documented values, and nothing reaches the view once it is detached.